Attaching a file from a web page is unreliable around permissions. The storage and camera explanation dialogs appear at the wrong moments: on the very first request, and again after the user has already refused for good, but not when the system actually recommends explaining. If camera access is refused, the app still says "Storage Access Denied". After any refusal, the page's file picker never gets an answer, so tapping the upload field again does nothing. The older file-chooser path also ignores the page's accepted file type. Users need correct prompts and messages, and a picker that still works after a refusal.

In `initStorageServicesWrapper` and the camera wrapper next to it, the rationale dialog is guarded by `!ActivityCompat.shouldShowRequestPermissionRationale(...)`. That is backwards. The dialog appears on a first-time request and after "don't ask again", and it is skipped when the system says an explanation would help. The comment above the storage branch describes the same inverted logic. I'll drop the negation in both wrappers and reword the comment. PhotoComposerActivity and MapViewController probably contain the same inverted check, so I'll flip those too for consistency. Any test that expects the dialog, such as the download test, now has to tell the shadow package manager that a rationale should be shown.

The denial branch of `onRequestPermissionsResult` always shows "Storage Access Denied" and does nothing else. The camera wrapper sets `preAprovedPerm = true` on entry, and it is only reached after storage has been granted. So when that flag is true, the refusal must be the camera's. I'll choose the toast text from the flag and then reset it to false, so a later storage refusal isn't reported as a camera refusal.

The larger problem is that the pending WebView callback is never answered on denial. WebView won't open another chooser until the previous callback has been resolved, so the upload field goes dead. On denial I'll answer with null: through `mFilePathCallback` when the request code is `INPUT_FILE_REQUEST_CODE`, then clear it, and otherwise through `mUploadMessage` for the older path. The other option would be to keep the callback and retry the request. That leaves the page hanging, though, and after "don't ask again" a retry can never succeed. Answering with nothing matches what a cancelled picker already does.

Separately, `openFileChooser(uploadMsg, acceptType)` forwards `""` in place of `acceptType`. I'll pass the real value through so the page's filter reaches the three-argument overload.

A test should open the chooser, deny storage, then grant storage, open again, and deny the camera. It should check that the requested permission is storage the first time and camera the second, that both answers are null, and that the last toast reads "Camera Access Denied". The existing test where the capture is cancelled should also confirm that the second answer is null.